The preference and utility helpers have misleading names. The check for whether the root app has finished downloading is named as if it means "downloading". The flash-app check reads as "download". The setter for the flash-app flag is named after the root app. The SD-card, Wi-Fi and free-space helpers carry an unexplained "2" suffix. I want clear names that say what each helper reports, with no change in behaviour.

In this activity, isSdcardReady calls Util.isSdcardAvailable2. The two APK-ready checks combine the file's existence and parseable archive info with AppPreferences.isRootAppDownloading and AppPreferences.isFlashAppDownload. They post message 3 or 2 to the handler when all of that holds. The AppPreferences comments admit the tangle. setRootAppDownloading actually writes the flash-app key "com.calvilor.recovery.flashapp.download". The root-app check reads a separate key that setRootAppDownloaded sets. Anyone reading these call sites could easily mix the two flags up.

I'm doing a pure rename and not changing any logic. setRootAppDownloading becomes setFlashAppDownloaded, isFlashAppDownload becomes isFlashAppDownloaded, and isRootAppDownloading becomes isRootAppDownloaded. The Util helpers lose their "2" suffix. I also want to spell out Context.MODE_PRIVATE instead of the literal 0. The stored keys and defaults must stay exactly as they are, or flags already saved on devices would be lost. I still need to look at Util to make sure no method with the unsuffixed name already exists with different semantics. I also need to update every caller, including DownloadingRecoveryActivity and AppUpdatePage, plus any others the build reports. A test should set each flag through its setter and confirm that only the matching getter returns true and the other stays false.